The entrust (order entry) fragment has two problems. First, when a contract's margin per hand is zero, the maximum-hands figure jumps to an enormous number, because dividing by zero gives Infinity and toInt turns that into Int.MAX_VALUE. It should show zero instead. Second, when the fragment sits inside the market order screen, it should use the category that screen currently holds, not whatever category came in the launch intent.

Right now calculateHand divides canUseFund by handPrice and truncates with toInt. The comment already admits that a zero margin per hand gives Infinity, which becomes Int.MAX_VALUE, and that value also lands in the hand field. That is nonsense for a user. Guarding with handPrice > 0 and returning 0 otherwise handles zero and also any negative value. For positive prices it keeps the truncation toward zero. A test should pin down a zero handPrice giving 0, with hand also set to 0, and a normal case such as canUseFund 250 and handPrice 100 giving 2.

In initView, category is read only from the host's intent extra. MarketOrderActivity probably keeps its own category, which may change after launch, so the intent copy can be stale. I'll try a safe cast of context to MarketOrderActivity and read its category first. If that is missing, I fall back to the intent extra, so other hosts keep working. This read has to stay before initUI and registQuote. I still need to check that the activity's category field is reachable from here and is already set when the fragment's initView runs.